The charts pager screen refers to types and members with unclear names (a `b0_2` base class, `ViewPager.j_2`, a `pager.c(...)` call, and chart label classes under `com.fenrato` with methods `g()` and `h()`). None of these match the androidx or chart library APIs the app uses, so this screen cannot build against them. It should use the real library types and methods, with the same behaviour as today: a page-change listener, all pages kept alive, and axis labels only at the threshold values and at the minimum, which shows "0". Other screens need the same correction.

The charts fragment sets an offscreen page limit of 3 so that `refreshCharts` can find every chart fragment, not just the visible one. It also registers a page-change listener and builds its pages with `ChartsPagerAdapter`, which calls `super(fm)`. For the linear axis, the label renderer reads each label's content and appends the unit suffix from bundle string 10004. It then normalises the text, so a comma becomes a dot and other non-digits are dropped. Labels equal to `v1`, `v2` or `v3` are kept. A label equal to `min` is rewritten to "0". Everything else returns false, and labels that fail to parse fall into the catch and are hidden. The problem is only the names. `b0_2`, `ViewPager.j_2`, `pager.c`, `c_2`, `d_2`, `b_2`, `g()` and `h()` do not correspond to anything in androidx or in the `com.telerik` chart package.

I am mapping each name straight to the real API. `b0_2` becomes `FragmentPagerAdapter`. `pager.c` with `j_2` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The label parameter becomes `ChartNode`, read through `ContentNode.getContent()` and written through `AxisLabelModel.setContent()`. I could keep local shim classes carrying the odd names, but that would hide the real API and leave every other screen inconsistent. `DeviceRegistrationActivity`, `ChartView` and `TimeBarsChart` are moving to the same real names in this change, so this fragment should follow.

The single-argument `FragmentPagerAdapter(fm)` constructor keeps the current paging behaviour, although it is deprecated. I still need to check that the rest of `ChartsPagerAdapter` overrides `getCount()` and `getItem()`. In `DeviceRegistrationActivity`, the matching adapter used `d()` and `t()`, so this one probably does too. I also need to check that `ChartView.ILabelRendererWrapper.renderLabel` is declared with the `com.telerik` `ChartNode` type, or the `@Override` will not match. The casts to `ContentNode` and `AxisLabelModel` assume every label is an axis label model. Whether a failed cast lands in the same catch as a parse failure depends on what that catch covers, which still needs a look.

A test should confirm that the page-change listener fires when pages are swiped. It should check that labels at `v1`, `v2` and `v3` render with the unit suffix and that the `min` label reads "0". It should check that other values stay hidden, and that a comma-decimal label such as "11,6" is parsed as 11.6.